The entity DAOs in the persistence layer (the attachment, asset, request and user DAOs among them) extend a base class called `a_2`. They declare their columns with a type called `g`, and they build queries with types called `d` and `e`, all imported from a `b.a.a` package. These names are unclear. They don't match the greenDAO API we actually link against, so the code is hard to read and hard to maintain. The DAOs should compile against greenDAO's public types under their real names, and each DAO's behaviour and column mapping should stay exactly as it is now.

Today `AttachmentDao` extends `a_2<Attachment, Long>` and declares twelve column descriptors of type `g`, numbered 0 through 11. Only `DaoId` is flagged as the primary key, and `AssetDaoId` is the one primitive `long`, matching the NOT NULL `ASSET_DAO_ID` column. Its constructors take a `b.a.a.c.a_2` config. The to-many lookup from an asset to its attachments lazily builds a cached query of type `d` inside a synchronized block, using a builder of type `e`. The builder calls `a(...)` with `Properties.AssetDaoId.a(null)` as the condition, calls `a("CREATION_DATE ASC")` for ordering, and calls `a()` to produce the query. Each call then does `b()` on the cached query, sets position 0 with `a(0, assetDaoId)`, and returns `c()`. Every one of these single-letter calls has a meaningful greenDAO counterpart, and nothing in the names themselves tells a reader which is which.

The shapes line up one-to-one with greenDAO's API. The base class is `AbstractDao`. The column type is `Property`, with the same (ordinal, type, name, primaryKey, columnName) constructor. The config is `de.greenrobot.dao.internal.DaoConfig`. On the query side, `QueryBuilder` offers `where`, `orderRaw` and `build`, and `Query` offers `forCurrentThread`, `setParameter` and `list`. So the fix is a rename to those types and methods. It is not a rewrite. I won't, for example, replace the cached query with a fresh `queryBuilder().where(AssetDaoId.eq(assetDaoId))` on every call. That would change allocation and threading behaviour, and the existing comment deliberately states that the parameter is set on the per-thread copy and not on the cached query. I'll keep that comment and name `forCurrentThread()` in it instead of `b()`.

The subtle part is the placeholder condition. The builder compares `AssetDaoId` against a null object, and the real value is bound later at index 0. I need `eq((Object) null)` to keep the same bind slot so that `setParameter(0, assetDaoId)` still targets it. The raw ordering string `CREATION_DATE ASC` stays verbatim. The lazy initialisation stays inside `synchronized (this)`, so two threads can't both build the cached query. The property ordinals and column names must not move, because `readEntity`, `bindValues` and `createTable` all index by the same positions.

The same renaming applies across the sibling DAOs. `RequestDao` also uses `b.a.a.c.d`, which corresponds to greenDAO's `SqlUtils`, and its call sites need the matching method names. `AssetDao` and `UserDao` need their base class, constructor parameter types and `Properties` fields switched over. `AssetDao` initialises some properties in a static block, and those need the same treatment. Other files probably still reference the unclear names, such as `DaoSession`, `DaoMaster`, and any code calling query methods directly. I'll need to look at each so that nothing keeps importing from `b.a.a`.

The bodies of `bindValues`, `readEntity`, `updateKeyAfterInsert` and similar overrides in this file may also call base-class helpers under short names. Those need checking against greenDAO's signatures, because an override with a mismatched name would stop overriding once the base class is the real one.

For tests, I want the asset-to-attachments query to return only attachments whose `ASSET_DAO_ID` matches, in ascending `CREATION_DATE` order. Calling it for two different assets, including from two threads, must not leak one call's parameter into the other. A round-trip insert and load of an `Attachment` should confirm that the property ordinals still line up with the columns, including the nullable `Id` and the primitive `AssetDaoId`.